Typing non-numeric text in the harmonic entry box and pressing the harmonics button makes the screen throw on a failed number parse. Any entry that is not a whole number from 1 to 300 should just show the existing warning and draw nothing.

In the btnHarmonics click handler, the trimmed text goes straight into Integer.parseInt twice inside the condition. The length check keeps an empty entry from reaching parseInt. But input such as letters, a decimal, or a number too large for an int still throws NumberFormatException out of onClick, and nothing catches it. The existing comment even admits that non-digit text still throws. Checking the characters up front would not catch overflow, so I'd rather parse once into a local intEntry that starts at 0. I'll catch NumberFormatException and leave intEntry at 0, then test intEntry>0 && intEntry<=300.

Empty text now goes down the same path, since parseInt throws on it too and the separate length check is no longer needed. Negatives, zero and values above 300 still fall to the warning branch. The HarmonicCalc call can keep its own parseInt, because it only runs after a successful parse. The "H-" label keeps using strEntry. A test should check that "abc", "", "1.5", "0", "301" and a very long digit string all give the warning without a crash, and that "1" and "300" draw.